In the invoice list, if the "other" filter dialog is open when the screen rotates or the activity is otherwise recreated, the app can crash. The dialog takes its user id and voucher-invoice flag as constructor parameters, so the system cannot rebuild it. Even if it came back, its OK listener would be gone and the chosen filter would be silently dropped. After recreation the list should come back without crashing and without a dead filter dialog on screen. It should behave the way the label filter dialog already does.

InvoiceStatusFilterDialog is a BaseDialogFragment whose primary constructor requires mUserId and takes isVoucherInvoice with a default of false. The fragment manager restores fragments through a no-argument constructor. So when the activity is recreated with this dialog showing, instantiation probably fails and the app crashes. The clickListener set through setClickListener is a plain field. It cannot survive restoration, so a revived dialog would have nobody to hand the InvoiceFilterDTO to on OK.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same parameters so existing callers don't change, and have it store both values in the arguments Bundle. mUserId and isVoucherInvoice become lazy reads from arguments, with isVoucherInvoice defaulting to false. Keys go in the companion object. I could try to re-attach the listener from the parent fragment after restore, but nothing in this class can rebuild that link. The label filter test expects the dialog to be absent after the turn, so I'll use the same approach.

In onCreate, when savedInstanceState is non-null and clickListener is still null, the dialog dismisses itself. Checking the listener as well as the saved state means a dialog that somehow got a listener back keeps working. The other saved state keys, like the status and label lists, can stay as they are.

The test opens the invoice list from a host activity with ENTER_TYPE_ALL_INVOICE and clicks tv_other_filter. It idles the looper, recreates the activity and idles again. It then asserts that no InvoiceStatusFilterDialog remains among the list fragment's child fragments. That pins down both things: restoration doesn't crash, and the dialog without a listener is gone.